The game canvas code is hard to follow because several item-menu calls have names that say the wrong thing. The call that grants items at the start of a new game is named as if it only checks capacity. The shop screens call draw routines named "sell detail" and "magic detail" when they actually draw the buy and sell lists. The class also carries dead assignments, unused locals, no-op arithmetic, a duplicated state reset and non-English comments. I want the names to match what the code does and the noise removed, with no change to gameplay or rendering, so future fixes start from readable code.

The canvas calls into the item menu in a few places whose names mislead. When a new game starts, resetGame is followed by saveData.canAddCount(20, 2) and canAddCount(0, 1). Nothing uses the boolean, so the call exists for its side effect of putting items in the bag. In the shop's paint switch, case 4 calls drawSellDetail and case 6 calls drawMagicDetail. In the item menu, the first draws list mode 2 with cost mode 1 and the second draws list mode 0 with cost mode 2. Those are the buy and sell lists, not detail panes.

My plan is to rename, not restructure. The item menu's method becomes addItem, and the two shop draws become drawBuyList and drawSellList. The canvas then only needs its call sites updated. Because the old name is public, every caller has to move with it. The event handler's treasure and quest-reward paths and the shop's own buyItem are the ones I know of, and I'll search for any stragglers before building. Adding an alias would keep the misleading name alive, so I'm not doing that.

The other edits in this class are cleanups that must not change behaviour. In the constructor, gameThread is set to null just before a new Thread is assigned. In loadMap2, obIs, dis, cls and cls2 are leftovers, and openResource(getClass(), resource) says the same thing directly. The (byte) 0 cast on tileFlags, the cast to long in Thread.sleep, and the unused byte[] data in the record-store load can all go. In the wave-transition drawing, height / 1 and line * 1 are identities, so lines is simply height and each clip advances by line pixels. The step check uses a non-short-circuit | between two side-effect-free int comparisons, so || is equivalent and reads as intended. Two comments get English text.

The battle menu's -6 key handler needs more care. It resets flashActive and flashTimer twice in a row, and one pair can go. It also sets menuScreen.cursorIndex to 0 and then to 5 when flashActive is true. Removing the first assignment is only equivalent if the branch that follows sets cursorIndex on the non-flash path too. I need to read that branch through before dropping the line. If it doesn't set it, the zeroing has to stay, because otherwise the cursor would keep a stale index from the previous menu. The encoded-string and check-value comparisons at the top of these methods I leave exactly as they are.

Edge cases are few because nothing semantic should move. Replacing cls2 with getClass() resolves the resource relative to the same class. The wave loop still runs height iterations and draws one-pixel strips at the same offsets. The new-game grant still yields two of item 20 and one of item 0, subject to the same 999 cap inside addItem.

A test should pin down three things. A fresh game holds two of item 20 and one of item 0. Shop states 4 and 6 render the buy list (mode 2) and the sell list (mode 0) exactly as before. The wave transition produces the same clipped strips. I also want a check that pressing -6 in battle, with and without the flash active, leaves the cursor where it landed before the change.